The mail tests in the document test class depend on the global SMTP host and port left behind by earlier tests. Whether the fake mail server gets stopped depends on the port value, not on whether a server was ever started. A test that fails partway, or one that points the port at a closed socket, can leave settings that break later tests or start a server during teardown only to stop it. Every test should start from known mail settings and stop only a server it actually started.

At present the GreenMail server is a lazy property, and `tutup` stops it whenever `umum.smtpport != 25`. So the teardown reads global state to guess whether a server exists. `kotakSurat` points `umum.smtphost` and `umum.smtpport` at the server and returns the port. The closed-port test sets `umum.smtpport` to a free port and resets it to 25 only on its last line. If its assertion fails, that reset never runs. The port then stays non-25, and teardown touches the lazy property, which starts a server just to stop it. A test that used `kotakSurat` also leaves `umum.smtpport` pointing at a dead port for whichever test runs next.

The base `AppTest` setup is getting resets for `umum.smtphost`, `umum.smtpport` and `umum.portzebra`, so each test starts from known values. That means the manual reset to 25 can go. For ownership of the server, I'll make it a nullable `mail` that only `kotakSurat` creates, and have `tutup` call `mail?.stop()`. Teardown then depends on whether a server was started, not on the port number. Keeping the lazy property and adding an initialized flag would also work, but a nullable field is plainer.

`kotakSurat` will return the `GreenMail` instance, and tests will read `receivedMessages` from that returned value. The e-invoice test still needs the port, so it sets `Stubs.api().smtpPort` from `umum.smtpport` after calling `kotakSurat`. The mail tests should still check that the attachment email arrives, that sending to a closed port reports failure, and that the e-invoice mail reaches the server. Tests that never ask for a mailbox should never start one.